The tinted color helper depends on our own attribute and color-mixing utilities, duplicating what the Material Components library already provides. I want it to rely on the library for resolving the elevation-overlay theme attributes and for blending colors, so surface tints follow Material's own behavior and we maintain one less copy of this logic. The computed colors should stay the same for existing themes.

Today the `TintedColorHelper` constructor reads the overlay-enabled flag through `AttrResolver.resolveBoolean`. It reads the tint, overlay and match colors through `ColorMixer.resolveColor`, with defaults of false and 0. The color computation strips the alpha from the input, blends in `tintColor` by the computed factor with `ColorMixer.blend`, and then, when the factor is positive and `overlayColor` is non-zero, composites a fixed-alpha overlay using `ColorMixer.composite`. The `Attr` aliases point at `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, which are Material's own attributes. So it makes sense to resolve and mix them with Material's helpers rather than keep parallel utilities.

I'll use `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same defaults. For mixing I'll use `MaterialColors.layer`: the three-argument form for the alpha-weighted tint, and the two-argument form for the overlay composite. The conditions, the `OVERLAY_ALPHA` overlay, and the density-based factor stay as they are. The main risk is that `layer` may not match the old `blend`/`composite` math exactly. A test should pin the resulting color for a known base, tint, overlay and density. It should also cover a zero alpha factor and a zero overlay color, where only the tint blend applies. Whether `attrs`/`colors` have other callers still needs a look before removing them.